Callers of the family request classes, such as the user sign-in request, get a plain Object back from execute and must cast it to the real result, for example MemberStatistics. The methods also declare only the family-specific exception. Each request should state its own result type, so execute returns a MemberStatistics (or Void, SimpleResult, and so on) without a cast. The methods should also declare the broader API exception type, so that callers handle one common failure type across all requests.

FamilyUserSignRequest extends the raw BaseRequest. Its execute therefore returns Object, even though it only delegates to signFamilyUser, which already returns MemberStatistics. Both methods declare FamilyApiException. Sibling requests such as ExitFamilyRequest, DoTaskRequest and BroadbandInfoRequest follow the same pattern. I take the base class as being made generic over its result type. Parameterizing each subclass as BaseRequest<MemberStatistics> and returning that type from execute lets the compiler check the override, and callers stop casting. A covariant return on the raw class would help direct callers, but code that holds a BaseRequest reference would still see Object. The type parameter is the better fix. Where a request returns nothing, as in ExitFamilyRequest, the type parameter is Void.

For exceptions, I switch the throws clauses and the javadoc @throws to ApiException. That fits only if ApiException is a supertype of FamilyApiException, or if the base execute now declares it. Either way I still need to check both points. The FamilyApiException import stays, because it is probably still used inside the method body. Other subclasses of BaseRequest need the same treatment, and their callers may need their catch blocks widened. A test should call execute through a BaseRequest<MemberStatistics> reference and get a MemberStatistics back without a cast. It should also confirm that a server error still comes out as an ApiException.